The main activity does not build against the AndroidX libraries, because its calls on the action bar, the drawer toggle and the drawer layout use short method names that these classes do not publicly offer. The screen should hide the default action bar title in favour of the custom "Home" title, keep the hamburger icon in sync, and close the drawer when an item is picked or back is pressed.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `j().d(false)`, syncs the toggle with `toggle.b()`, and handles the drawer with `drawer.a(...)` and `drawer.e(...)`. What these single-letter names mean is unclear, and they are not the public API of `AppCompatActivity`, `ActionBarDrawerToggle` or `DrawerLayout`, so the class will not compile or behave predictably. From the surrounding code I can infer the intent. The toolbar carries its own `toolbar_title` view set to "Home", so the built-in title should be hidden with `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The toggle needs `syncState()`. The item handler should call `closeDrawer(Gravity.START)`. `onBackPressed` should check `isDrawerOpen(GravityCompat.START)` and then close the drawer, otherwise fall through to `super.onBackPressed()`. `getSupportActionBar()` is non-null here because the toolbar was just installed.

I'm only renaming calls to their public equivalents and not changing behaviour. So I leave the deprecated `setDrawerListener` and the mix of `Gravity.START` and `GravityCompat.START` as they are. Other activities probably contain similar calls and still need a look. A test should check three things: back with the drawer open closes it and keeps the activity alive, selecting a nav item closes the drawer, and only the custom "Home" title appears in the toolbar.